In StatusListAdapter.onBindViewHolder, the local variables have meaningless names: the bound index is `i`, the fragment name is `str`, the image list is `arrayList`, and the download folder path is `str2`. This makes the method hard to read and review, especially where these values go into the saved-tab check, the Download-folder existence check, and the download button's click listener. I want the parameter and locals to have descriptive names that match their meaning and the names already used in the null-check messages. Behaviour, logging and what the UI shows must stay exactly the same.

Right now onBindViewHolder takes the adapter position as `i`, reads `imageList.get(i)`, and casts it to StatusData. It then copies `this.fragName` into `str` and `this.imageList` into `arrayList`, and null-checks both with the labels "fragName" and "imageList". The existing check message already says "imageList[position]", so `i` is really the position. The method logs the list size and the fragment name. It compares `str` with the saved string to pick between the delete button and the download-state button. On SDK versions above Q, it builds a path under Download plus `folderName` into `str2` and checks whether the file already exists there. Finally it passes `arrayList` and `i` to ImageItemClickListener.

The code works. The problem is only the names: `str`, `str2` and `arrayList` say nothing about what they hold, and they don't match the labels used a few lines above. So I plan a pure rename. The parameter becomes `position`, and the locals become `fragName`, `imageList` and `downloadFolder`. The comment about the valid index should also say `position` instead of `i`.

The code suggests another option: drop the locals and use `this.fragName` and `this.imageList` directly. I'm keeping the locals. Each field is copied into its local once, null-checked, and then used, and keeping that order means nothing about the checks changes. With the locals named like the fields, the bare names inside the method refer to the locals and `this.` refers to the fields. The initialisers already say `this.fragName` and `this.imageList`, so there is no ambiguity. `this.folderName` is not shadowed, so it stays as it is.

There are some edge cases to keep intact. The existence check still uses the same `Environment.getExternalStorageDirectory()`-based path. The comparison on the saved tab is still `Intrinsics.areEqual` against the string resource. The log tags and message texts stay word for word the same. ImageItemClickListener still gets the same list reference and the same index, in the same argument order. The Glide branch, which depends only on `statusData` and the view holder, is not touched. Renaming a parameter of an overridden method has no effect on callers, so I don't need to change anything else. The ShareClickListener and ForwardClickListener calls don't use any of the renamed names.

Since behaviour must not change, the tests should pin down the visible result. Binding on the saved tab should show the delete icon and text. On another tab, a file that exists in the download folder should show the downloaded state. Tapping download should send the listener the item at the bound position. If there are no such tests yet, a quick manual check across the tabs should do.